The state-handling coroutines in the name step and related screens still rely on an opaque state-holder type (w3_2) and an unclear method k for their compare-and-set retry loops. This makes the update logic hard to read and check. We want these classes to use the standard Compose State type and the standard MutableStateFlow compareAndSet call, so the atomic "read, copy, retry" updates can be understood at a glance.

Today InvokeGenerate stores a field $stateFlow typed as coroutine.timing.w3_2 and takes one as a constructor argument. In its resume path it resets generateState to Initial.INSTANCE. It does this by calling NameStepViewState.copy$default with mask 27, and it loops until stateFlow.k accepts the pair of expected value and new value. The loop is a plain compare-and-set retry, but the names hide that. The field's type should be androidx.compose.runtime.State, since that is what the caller passes in. The retry should call compareAndSet, which is what k does on a MutableStateFlow. I keep the behaviour identical: same mask, same value, same empty retry loop. I am only changing names and types, not the copy logic or the loop shape.

This is not isolated. CharacterListAnalyticsCollector and DismissEffectCollector also need the State type. ReportCensorErrors, DraftStateUpdater, the two home-state updaters and CreateAgentStepsViewModel need compareAndSet in place of k, so everything compiles consistently. The w3_2 import becomes unused and goes away. The stale comment mentioning stateFlow.k should probably be reworded too. A test should confirm that after the job runs, generateState is Initial and all other fields are unchanged.